The resource sanity test for the Diva lock-screen theme is awkward to read. It calls `field.getName()` over and over inside the loop, and its imports are out of order. It also builds a `LayoutInflater` by hand just to check that a layout inflates. I want it tidied so it stays easy to maintain, with no change to what it checks.

The test walks every nested class of `R` and every field in each. For each field it checks that `res.getIdentifier` maps the field name back to the same id. It then checks that strings are non-empty, drawables load through `getDrawable(id, null)`, and anything else inflates. The field name is fetched up to three times per field, which adds noise to the assertions. The fallback branch builds an inflater with `LayoutInflater.from(context).inflate(id, null)`. `View.inflate(context, id, null)` does the same job in one call. I'll pull the name into a local `name`, switch to `View.inflate`, swap the `LayoutInflater` import for `View`, and put the static asserts in alphabetical order.

Nothing about coverage should change. The identifier round-trip, the string and drawable checks, and the catch-all inflate branch all stay. That catch-all is probably only meant for layouts, so if other resource types show up later the branch may need a second look. The identifier round-trip matters because a host app looks up theme strings by name through `getIdentifier`. The test should still fail when a name doesn't resolve to its id or when a string is empty.